The group detail screen no longer matches the shared types the rest of the app now uses. It still depends on an older base activity and an older status enum for network results, and it reads group and exam identifiers through a property name those models no longer expose. As a result the screen is out of step with the other screens and probably no longer compiles. The goal is for the screen to work against the current base activity, status values and model fields, with loading, success and error handling and the analytics event parameters unchanged.

Right now GroupDetailActivity extends a BaseActivity imported from the base package. In onGroupDataResult it switches on groupDataResponseResource.status using AbStatus.LOADING, AbStatus.SUCCESS and AbStatus.ERROR. Loading shows the progress bar. Success hides it and handles the group data. Error shows the "something went wrong" toast and finishes the activity. The analytics code reads data?.data?.id for the groupId parameter, and the leave-exam confirmation reads examViewModel.questionData?.id for examId. The resource wrapper is already app.common.resource.Resource, so its status is probably of Resource's own nested Status type now. Comparing it against a separate AbStatus enum is the mismatch. The models probably expose the identifier as _id.

The simplest consistent fix is to follow the types where they now live. I'll import BaseActivity from app.listeners, drop the resource.AbStatus import, and match on Resource.Status.LOADING, SUCCESS and ERROR. The when branches keep their bodies, so the behaviour for each state stays the same. An alternative would be keeping a small adapter or typealias named AbStatus. I'd rather not: it hides which enum is really used and leaves two names for one concept. For the identifiers I'll read _id on both the group data and the exam question data. The map keys "groupId" and "examId" and the empty-string fallback for examName stay as they are, so the events keep the same shape.

Other places need checking too. Any remaining AbStatus or base.BaseActivity references elsewhere in this file or in files that share its observers need the same treatment. I should also make sure the new BaseActivity still provides showToast and whatever else this activity relies on. A test should confirm three things. LOADING shows the progress bar, and SUCCESS hides it. ERROR shows the toast and finishes the activity. The analytics params carry the group's _id under "groupId", and the exam's _id, or an empty string when there is none, under "examId".